The service list sometimes shows the wrong icon in a row. Each row loads its icon from a URL in the background. When a row is scrolled off screen and reused for another service before its icon finishes loading, the late result for the old service can still land in the reused row. This happens in both kinds of service rows in the list. Fast scrolling then shows mismatched icons, which makes the list look wrong. A row should only ever show the icon for the service it currently displays.

Both holder types, ViewHolderServices and the rated holder with MyRatingBar, call AppController.getInstance().getImageLoader().get(icon_url, listener) on every bind. They throw away the ImageLoader.ImageContainer that Volley returns. The listener probably writes the bitmap into imgServiceIcon. Nothing ties that callback to the binding that started it. If RecyclerView rebinds the holder to another row while the first request is still running, both callbacks stay live. Whichever one finishes last wins, and that can be the old row's icon.

I'll keep the returned ImageContainer in a field on each holder. At the start of the next bind, I'll call cancelRequest() on it before starting the new load. Cancelling the container detaches this listener from the pending request, so the stale response never reaches the cell. Another option is to tag the ImageView with the URL and compare it inside the callback. That leaves the useless request running, though, and spreads the check into every listener. Keeping the container fits Volley's own API and costs one field per holder. The old comment about the previous bitmap staying is replaced, though it described the on-error behaviour, which this leaves unchanged since onErrorResponse stays empty.

Edge cases: on the first bind the field is null, so I guard the cancel. On a cache hit, get() probably calls the listener right away and returns a finished container. Cancelling that later should be harmless, but it's worth confirming. Rebinding to the same URL just cancels and requests again, which is fine. A test should bind a holder to row A with a delayed response, rebind it to row B, then deliver A's response. It should check that the icon is not set from A's bitmap, for both holder types.